The tool panel tests attach panels to a container built on a plain Robolectric activity. Panels and views that look up the state handler through their context cannot find it, so the setup does not match the real editor. The test container's context should supply the state handler the way the editor activity does.

Right now the test setup builds the activity, creates a StateHandler from it and the settings list, and then makes the RelativeLayout container directly on that activity. The activity is a plain Activity, so a view that walks its context looking for something that provides the state handler finds nothing. In the real editor the activity itself provides it, which is probably how the panels get hold of it. The tests therefore exercise a path the app never takes, or fail on the lookup.

I'd rather not add a custom Activity subclass and register it with Robolectric. A small private ContextThemeWrapper inside the test class that implements app.state.StateHandlerProvider and returns the existing stateHandler is enough. Passing activity.getTheme() keeps the theme attributes intact for inflation. The content view is still set on the activity, so the window hierarchy stays the same. A test should confirm that a panel attached through the helper finds this same StateHandler instance.